The start-time picker activity is hard to read because it uses bare magic numbers where the platform already provides named values. The calendar bounds are set with a literal 0 for the AM/PM field, and the result handed back to the caller uses a literal -1 with a comment explaining what it means. There is also a temporary string that only renames a value before it is parsed. I want this tidied so the intent is obvious from the code itself. Behaviour must not change, so the screen keeps working exactly as it does now.

Today the activity builds `pastTimeToday` and `futTimeToday` by shifting the current date with `diffDays` and then zeroing the time fields. For AM_PM it writes a bare 0, which only means morning if you already know the Calendar encoding. On the way out, after putting mins, hours and ampm into the intent, it calls `setResult(-1, intent)` and needs a comment to say that -1 is `RESULT_OK`. In the date parsing block, `actualdate` is copied into `boundaryDate` for no reason and that copy is what gets parsed.

My plan is to use `Calendar.AM` in all three AM_PM calls and `RESULT_OK`, which the activity inherits. Then the comment is no longer needed and the value can't drift from the platform's definition. I'll also parse `actualdate` directly. `Calendar.AM` is 0 and `RESULT_OK` is -1, so the values are identical. I considered a small helper that zeroes the time fields, since the same three calls appear three times. I'm holding off so this stays a readability cleanup and doesn't restructure how the bounds are built. The order of the calendar set calls, the `diffDays` offsets and the day-difference comment all stay as they are.

Nothing else in the file needs to change. A test should check two things. First, the calendar bounds still land at midnight on the same offset days for both branches of `motionTracked`. Second, the returned intent still carries RESULT_OK with the mins, hours and ampm extras, so the caller's result handling is unaffected.